When the level list fragment or the question fragment is detached before a background query finishes, the cursor that comes back goes to no listener and is never closed. This leaks database cursors. Results that nobody receives should be released instead of left open.

In LevelFragment, the refresh task and the load-more task each read the current callback in onPostExecute and pass their cursor to it with a safe call. When the fragment has been detached, the callback is null and the call does nothing. The comment even says a detached fragment "delivers to no one", but the cursor is then dropped while still open. QuestionFragment has the same pattern with its listener. The cursor leaks in the one case where nobody will ever own it.

The fix is small. When the callback is absent, an elvis fallback closes the cursor right there in onPostExecute, and the comment should mention the close. One subtlety: if a callback existed but its method returned null, the elvis would also fire. These methods probably return Unit, which is never null, so that should not happen, but I'll confirm the signatures. The cursor itself may be null, hence cursor?.close(). A test should detach the fragment before the task completes and check that the cursor is closed, and it should also check that an attached fragment still gets an open cursor.